The sharing helper that makes an owner share their patient with a new user and has that user accept currently lives as a private function inside the shell tests. Now the home screen tests need the same setup: a grantee signs in, switches to the shared patient's profile, opens history, and should find that a recent reading cannot be edited. Today that test cannot reuse the helper without copying it. The sharing flow should be available to any test built on the common app test base, so that the shell tests and the home screen tests share one definition.

Right now the shell test class holds a private `shareWith(owner, phone, pin)`. It adds a grantee account through the fake backend and marks its terms as accepted. Then it pulls `IUserRepository` from Koin via `KoinContextHandler`. It signs in as the owner with `SEED_PIN` and finds the shared patient by phone. It sends the share request, signs out, signs in as the grantee, fetches the notification, and fills in the owner mobile, country and grant code. It then asserts that `confirmSharedPatient` succeeds and signs out. Everything it touches is `backend` and Koin, so it never needed to sit inside the shell test class.

The home screen tests are getting a case where the grantee of a shared patient must not be able to edit a recent reading, and that case needs exactly this setup. I could copy the function into the second test class, but two copies of a multi-step sign-in and confirm flow would drift apart. There is already a shared file in the home test package with the `AppTest.newUser` extension, and both test classes already use it. So I am moving `shareWith` there as an `internal fun AppTest.shareWith`. It keeps the same body and the same doc comment. Making it an extension on `AppTest` keeps `backend` and `await` in reach the way they are now. That probably holds because `ScreenTest` builds on `AppTest`, which I should confirm.

In the shell test file I then import `com.caldazo.telemonitoring.home.shareWith` next to `newUser`. I also drop the imports that only the helper used: the `SEED_COUNTRY` and `SEED_PIN` constants, `ResultData`, `Login`, `IUserRepository` and `KoinContextHandler`. Before I remove them I need to check that nothing else in the shell tests still refers to them. `assertEquals` stays, since other tests there use it. The shared file needs those imports added, apart from `SEED_PIN`, which it already imports, plus `assertEquals` from JUnit.

Behaviour should not change at all. The existing shell tests that call `shareWith` should pass exactly as before, and that pins down the move. The new home screen test then exercises the helper from a second caller. It shares the patient with phone "0855557777" and PIN "333333". The grantee switches to the "Test User" profile and opens history. The test expects `openAndCheckEditable(1)` to return false, confirming that the grantee cannot edit even a recent reading.